The list and click listeners still use meaningless parameter names such as `i`, `l` and `arg0`. In the order list listener this makes the lookups into `orders` harder to read, and the Javadoc describes parameters that say nothing. The listener code should use descriptive names so it reads clearly and is easier to maintain.

In `OrderItemClickListener.onItemClick`, the row index arrives as `i` and the row id as `l`. The body calls `activity.orders.get(i)` three times to fill `shop_id` and `order_no` and to read `type`, which chooses between `EntityOrderDelActivity` and `VmOrderDelActivity`. The Javadoc tags repeat the same bare names. I'll rename them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and update the Javadoc to match. Since Java parameter names are local, callers and behaviour are unaffected. The extras, the `type` branch and the target activities all stay as they are.

I'm renaming rather than pulling the order into a local variable. This keeps the change purely cosmetic and matches the sibling listeners: `CouponItemClickListener` gets the same treatment, and the `onClick(View arg0)` overrides become `v`. There's nothing new to test. It only needs to compile, and tapping an order row should still open the same detail screen.